The test that checks the call screen's "choose from contacts" flow does not actually use the chooser. It opens the chooser, confirms it shows in multi-select mode, and then feeds the call activity a result it builds by hand: a contact whose address sits in its groups field. If the chooser's real OK result ever drifts from that assumption, for example in the result code, the extra's key, or which field holds the company account's address, the test still passes. I want the test to drive the real chooser, pick Bob Baker from the company directory, confirm, and check that his address lands in the SIP field.

Today theChooserOpensInMultiSelectModeAndAConfirmedContactFillsInItsAddress signs in as Alice, starts TerminalCallActivity, and builds a ChooseFromContactActivity from the intent the call screen fired. After checking that ok_text is visible, it stops using the chooser. It creates a Contact with groups set to "bob@127.0.0.1", wraps it in an ArrayList, and hands it back through receiveResult with Constants.RESULT_CONFIRM and Constants.EXTRA_RESULT_LIST. The assertion on sip_edit therefore tests only the call activity's handling of a payload I wrote myself. The chooser's own selection and confirm path is never exercised, which is the part most likely to break the round trip.

I'll make the chooser do the work. I click company_view to switch to the company directory, take the contact_company_list ListView, and wait with TestServer.waitUntil until TestServer.texts(list) contains "Bob Baker", since the directory probably loads from the test server asynchronously. I then walk the adapter and call performItemClick on the row whose Contact name is "Bob Baker". Matching by name, not by a fixed position, keeps the test stable if the directory order or size changes. Next I idle the main looper so the selection settles, click ok_text, and forward shadowOf(chooser).getResultCode() and getResultIntent() to the call activity via receiveResult. The result code and extras then come from the real chooser, so Constants, ArrayList and the hand-built Contact are no longer needed. The new imports are ListView and Config.

One risk is that a ListView in a normal-size Robolectric window only lays out the rows that fit, so Bob might never become an on-screen child that texts() can see. I'll put @Config(qualifiers = "h2000dp") on this test so the window is tall enough for the whole directory. That is less invasive than scrolling the list or changing the chooser. It is probably also why waitUntil can find the row's text at all.

The final assertion does not change. sip_edit must read "bob@127.0.0.1" after the chooser's real result is delivered. That pins down the full contract: multi-select shows OK, picking a company contact and confirming returns a result the call screen understands, and the address it fills in is Bob's account address.